Several screens and design-system components refer to the line icons by lower-camel names, such as a check icon used by the sheet check row, but the icon file only declares them with upper-camel names (TellenyCheckIcon, TellenyCloseIcon and the rest). Those references do not resolve, so the modules that use them do not compile. The screens should be able to use the names they already import, and those names should give back exactly the same icons as the existing declarations, without duplicating any path data. Existing callers of the upper-camel names must keep working.

The icon file declares each Telleny line icon as a top-level `val` with an upper-camel name, for example `TellenyShieldIcon: ImageVector by lazy { ... }`, with the path built inside the lazy block. Other code reads these icons under lower-camel names. The new sheet-row component, for instance, imports `tellenyCheckIcon` from what is probably this same icon package. No such names exist, so the build fails at every such reference.

I could rewrite every call site to the upper-camel names, or rename the icons themselves. Rewriting call sites touches many screens I would otherwise leave alone, and renaming the declarations breaks whatever already uses the upper-camel form. The least invasive fix is a matching lower-camel property beside each icon that simply returns the existing one. I will use a plain getter, not a second `by lazy`, so there is one source of truth: the alias reads the lazy delegate every time and always hands back the same `ImageVector` instance. This is the same approach the nearby changes take for `shadowInk` and `WindowControlsInset.none`.

On the JVM this runs into a name clash. A top-level `val TellenyCheckIcon` compiles to a getter named `getTellenyCheckIcon`, and `val tellenyCheckIcon` compiles to the same getter name in the same file class. Without intervention the compiler reports a platform declaration clash. Putting `@get:JvmName` on each alias, with a distinct name such as `tellenyCheckIconAlias`, gives each getter its own JVM name and leaves the Kotlin-visible name unchanged. Kotlin callers never see the JVM name, so its exact form does not matter as long as each one is unique. The renamed `canonicalTutorialValueOf` elsewhere is the same kind of clash, between an extension and a plain function.

The aliases cover the icons the screens use: archive, arrow, atlas, attach, camera, chats, check, chronicle, close, diagnostics, disclosure chevron, downloads, draft, history, manuscript, mic, modified, passage, plus, proposal, remove, revise, search, send, shield, sidebar, stop, thought and unknown kind. `TellenyMenuIcon` exists but I leave it without a lower-camel alias, because the code that needs it reads it through `WdTellenyIcons.Menu` in the new icons object. If another screen turns out to want `tellenyMenuIcon`, it is a one-line addition. I am putting the aliases at the end of the file, after the last icon, so the path definitions stay untouched.

Beyond this file, the other pieces that make the screens compile land alongside it: the `TellenyIcons` and `WdTellenyIcons` objects, `ChloeIcons.Password`, the `shadowInk` alias, `WindowControlsInset` and the new sheet and control components. Each alias should also be checked against the real declaration name, for example `TellenyUnknownKindIcon` and `TellenyDisclosureChevronIcon`. A typo there would not compile, which at least surfaces early.

For tests, compiling is most of the check. Beyond that, a small unit test should confirm that each lower-camel name returns the very same instance as its upper-camel counterpart (identity, not just equality). That proves the getter delegates rather than building a second vector, and it guards against someone later swapping an alias to point at the wrong icon.